The literature question screens each give the answer view's flashing background animation a different local variable name, such as answerAD, an or connerAnimation. This makes the otherwise identical setup code harder to compare and maintain across screens. Give it one consistent, descriptive name in every question activity, with no change in behaviour.

In literatureQ6 the answer view's background is cast to an AnimationDrawable and stored as answerAD. It gets 8000 ms enter and exit fades and is then started. The neighbouring question activities do exactly the same thing under other names: an in literatureQ7 and connerAnimation in literatureQ1. Nothing else differs between them, so the mismatched names only add noise when reading one screen against another. I'll call it animationDrawable everywhere. That name says what the object is without implying anything about a particular screen. The cast, the fade durations and the start call stay exactly as they are.

This is part of a wider tidy-up. literatureQ7's drag listener is also renaming dragEvent to action, and literatureQ1 is dropping its labelled block in favour of plain breaks. The other question activities probably need a look so they end up with the same name. The rename is local, so no test needs to change.